The contact-code delegates no longer compile against the current result and core-facade APIs. The code still passes the old argument names: `attribute`, `stringCode`, `timeToReRequestCode`, `contact` and `flowType`. The target signatures now take different ones. The start-contact-code flow needs to build its error and success results, and call `startByCode`, with the current names. That lets the UI module build again without any change in behaviour.

`StartContactCodeFlowDelegateImpl` builds its error result with named arguments `attribute` and `stringCode`. Its `GetCodeResult.Success` uses `timeToReRequestCode` and `contact`, and it calls `tutuIdCoreFacade.startByCode` with `flowType`. The related result types and the facade now name these `errorAttribute`, `errorCode`, `timeToReRequest`, `contactType` and `tutuIdFlowType`. Because the calls use named arguments, they break outright instead of binding positionally. The sibling delegates need the same kind of renames. In the email/phone delegates, `sessionId` also becomes nullable, and the facade's locale argument becomes `localeTag`. In the complete-contact delegate, `getLocale()` becomes the `locale` property and `isWalletFlow` becomes a call.

I rename the arguments at the call sites and leave the values alone, since nothing else changes. The mapped error attribute, the server `stringCode`, the mapped contact and the flow type all keep flowing through as before. Switching to positional arguments would compile too, but it would hide future reorderings, so I keep the names. A test should pin down that the start result still carries `timeToReRequestCode`, the mapped contact and `contactCodeFlow`. It should also check that the error result still carries `stringCode` under its new field name.